The map screen's helper listeners refer to the pending booking-hint state and its display method under names that no longer agree with one another, or with the activity. The reverse-geocode listener needs to use the activity's current names, so the code builds and every listener shares the same hint.

The reverse-geocode listener handles an address result for the tapped bike. If the bike hint bean does not exist yet, it creates one and stores the address on it. It shows the hint only once the route duration in seconds is above zero; until then the address waits for the route search. If there is no result, or the code is anything other than 1000, it shows a toast and clears the hint. The only problem is naming. The listener still uses `bookBikeHint` and `showBookBikeHint`. The activity is moving to `bikeHint` and `showBikeHint`, and the marker click listener, the popup dismiss listener and the reserve observer are moving the same way. The reserve observer was clearing a field under yet another name, `reserveRequest`.

I am renaming in place rather than adding accessors or an alias. This keeps the listener's behaviour identical: lazy creation, the duration gate, and clearing the hint on both failure paths. The activity's own field and method declarations have to change along with these classes, and any other references to the old names probably need the same treatment. A test should check three things. An address that arrives before the duration is set gets stored but not shown. It gets shown once the duration is positive. A failed or empty search leaves the hint null.